Coroutine code in the app still casts and imports its scope through a local wrapper type, `coroutines.TaskScope`, rather than the standard kotlinx `CoroutineScope`. HomeNavigationCoroutine should take the standard scope, consistent with the other coroutine classes moving to kotlinx. Otherwise scope types mismatch across the codebase.

HomeNavigationCoroutine's invoke receives an untyped scope and continuation and casts the first to TaskScope before passing both to create. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. As callers across the project move to kotlinx.coroutines.CoroutineScope, that cast would probably fail or at least mismatch create's expected parameter type. So the import should switch to kotlinx.coroutines.CoroutineScope and the cast in invoke should follow. The create-then-invokeSuspend flow and the Unit return stay as they are.

The same move is happening in sibling effects such as AdsGateEffect, LanguageSync and AuthCheckCoroutine, and in code that used TaskScope.getContext(), which becomes getCoroutineContext(). create's own signature in this file probably needs a check so it accepts CoroutineScope. A test should confirm that invoke, given a real CoroutineScope, runs the body once and returns Unit without a ClassCastException.